In the service project list, when loading more fails, the failed page is skipped. The next scroll fetches the page after it, so customers silently miss service projects. The list should retry the same page after a failure and show that loading more failed.

Right now `loadMore()` calls `serviceProjectAdapter.loadMoreStart()`, bumps `pageIndex`, then calls `CustomerApi.queryServiceProjects`. The existing comment says as much: the index is advanced before the request and never rolled back. In the error branch of `onHttpResponse`, all that happens is `showToast(data.allErrorMessage)`. So a failed page N leaves `pageIndex` at N, the next load-more asks for N+1, and page N is lost. The adapter also probably stays stuck in its loading state.

I'm keeping the pre-increment and undoing it in the failure branch. Moving the increment into the success path would touch more of the success handling. In the error branch I'll check that the tag contains "queryServiceProjects" and that `pageIndex > 1`. Then I decrement and call `serviceProjectAdapter.loadMoreFail()`. The `pageIndex > 1` bound limits the rollback to load-more failures and leaves the first page alone. I still need to confirm that initial and refresh loads really use index 1. The toast still shows in every case. I'll update the comment to match. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the adapter shows the failed state.